Event-bus handlers across the app compare event targets and types against bare numbers such as 100136 for "update comment count". That makes the code hard to read and easy to get wrong. Both posting and subscribing code should use shared, named event identifiers that cannot drift apart.

In this fragment's eventBus subscriber, the comment-count update is recognised by checking bean.getTarget() against the literal 100136. The same literal is checked in other subscribers, such as DjInfoNewActivity. Posters and listeners have to agree on these magic numbers by hand, and a typo would silently drop the event. The fix is a central set of named constants in the constants package, next to DataServer. I'll use the comment-count constant here and the matching names in the other activities and fragments. I prefer this to a per-class constant or an enum. Per-class constants would copy the numbers again. An enum would force changes to EventBusBean's int-based getTarget and getType, and to every poster.

Each constant has to keep its exact old numeric value. Any poster I don't convert keeps sending the literal and must still match. I also still need to check that no two names share a value by accident, and that odd spellings such as MUSCI_PLAY_REPEAT are used the same way everywhere. The parsing of the "position,count" payload stays as it is. A test should post an event with the UPDATE_COMMENT_NUM target and check that the item's reply count changes, just as it did with 100136.